Parsing the experiments list and the `hideOnUrls` parameter from the string map calls a Gson deserialization method under the unclear name `i`, which is not part of the public Gson API. It should use the standard deserialization call, so that experiments and hidden URL patterns are parsed reliably.

Two Map<String, String> extensions deserialize JSON through JsonSerializer.gson(). getExperiments turns each element of experimentsJson into an Experiment, and getHideOnUrlsList turns the hideOnUrls string into an Array<String> and then a list. Both call a method named `i` on the Gson instance. That name is unclear, and the public Gson API for turning a JSON string plus a target class into an object is fromJson. So I switch both calls to fromJson(json, Class), keeping the same arguments. This leaves the existing try/catch and error messages exactly as they are, so malformed entries still fail with the same text.

Other places in the project probably call Gson the same way and need the same check. A test should feed a map with a small experiments JSON array and a hideOnUrls array string and assert the parsed Experiment objects and the list contents. It should also confirm that a malformed hideOnUrls still raises the "Failed to read 'hideOnUrls'…" error.